The water use cases no longer compile against the updated shared SingleUseCase and Resource types. SingleUseCase now takes the parameter type first and the result type second. Resource.Failure exposes `exception`, and Resource.Success exposes `value`. WaterCourierTipDetailUseCase and its sibling use cases need to build again, and their behaviour must stay the same.

Right now WaterCourierTipDetailUseCase extends SingleUseCase<CourierTipDetailUIModel, Param>, so the result type comes first. Its failure branch rewraps `failureException`. The base class has switched to parameters first, and Resource has renamed its accessors. Because of that, this class and every other water use case (popup, pre-checkout, payment methods, delivery types, previous orders, product detail and list, rate detail) break the same way. The fix is mechanical. In each class I swap the generic arguments so Param comes first, and I read `exception` in place of `failureException`. Where code casts a success payload, I use `value` in place of `valueOrNull`. I don't add compatibility aliases on Resource, because the shared API has already moved.

Behaviour must not change. A repository Failure still passes on its original exception. A success whose data is null still becomes a plain WaterException. Any other use case not covered here that extends SingleUseCase probably needs the same update. Tests should check that a Failure keeps the same exception instance, and that mapping a success still works.